The info screen's setup code is cluttered with redundant casts. The ad view lookup casts to the fully qualified ad view class even though the short name is already in use for the variable's type. Each of the five button click listeners (mail, web, Twitter, pro upgrade, other apps) wraps a brand-new anonymous listener in a cast to the very type it already is. None of this changes behaviour, but it makes the fragment harder to read and inconsistent with tidier code elsewhere. Clean it up so the screen reads plainly and behaves exactly as it does now.

In onCreateView, InfoFragment inflates its layout, looks up the ad view, builds an ad request with test devices, and wires five buttons. The ad view lookup is cast to com.google.android.gms.ads.AdView, written out in full, while the local variable is declared with the short name AdView. That short name probably resolves through an import already, so the qualified cast only adds noise. Each setOnClickListener call also casts a freshly created anonymous View.OnClickListener to View.OnClickListener. That cast is a widening reference conversion and the compiler inserts nothing for it.

The fix is to keep the view cast, because findViewById's declared return type may not be AdView, and write it with the short name. The listener casts can go entirely. I considered dropping the AdView cast too, which works if findViewById here is generic. I keep it so that this step is purely cosmetic and does not depend on the compile SDK or the support library version. I also leave the anonymous classes as they are rather than turning them into lambdas. The project's Java language level still needs a look, and lambdas would turn a cleanup into a larger rewrite. The button fields are assigned from findViewById without casts, so those lines stay unchanged.

This fits a wider tidy-up. SettingsFragment gets the same short-name AdView cast and drops a redundant CharSequence[] cast on its adapters, so the two fragments end up consistent. Nothing else should need to change. The onClick bodies, including the intents, the URIs and the try/catch for ActivityNotFoundException in the mail and store handlers, are left untouched. The web and Twitter handlers still catch nothing.

There is little to test beyond confirming the module compiles and behaviour is unchanged. A smoke or instrumentation check that inflates the fragment would cover it. It should verify that the ad view is found and receives a request, and that tapping each of the five buttons fires the same intent action and data as before.